The config API tests have two nearly identical test bodies: one switches a problem off and on again (task 1), the other does the same for an algorithm (task 3). Only the task number, the item id and the status query differ, yet each carries its own copy of the try/finally with the restore step and the asserts. Any fix to this check has to be made twice and the copies can drift apart. I want one shared definition of the switch-off-and-restore check that both tests use, with unchanged behaviour and test names.

Today problemsSwitchedOffAndOn and algorithmsSwitchedOffAndOn do the same steps. Each posts to CFG with updateState=true and newstate=0 for one selList id and asserts isSuccess. It then reads the STATUS column and expects 0, and lists state=0 to check that the first childList entry is that id. A finally block sets the item back to newstate=1, and afterwards STATUS is checked to be 1 again. The problem test uses task 1, id 2 and the Problem table. The algorithm test uses task 3, id 3 and Stream, where the key column is SID.

I'll pull this into a private static helper that takes the task number, the id and a status query. The query is the one place where the two cases truly differ in form, because the table and key column names differ. So I pass the full SQL with a ? placeholder and bind the id, and don't try to build table names from the task number. That keeps the helper free of a task-to-table mapping, and each test still shows which table it checks. It also means value has to accept a query plus a bound argument. I need to check whether such an overload exists in the test support code, and add it if it doesn't.

Order matters. The restore call stays in finally, so the item is switched back on even when an assertion fails partway. The final STATUS==1 check runs only after the restore and outside the try. The listing check still assumes the switched item is the only off item, or at least the first one. That holds as long as nothing else leaves items switched off. The two public tests keep their names and annotations, so they report just as before. A short comment on the helper says which tasks it serves.